The device bind screen no longer lines up with the libraries and helpers it calls. Loading the user's avatar uses a displayImage form that the image loader no longer offers. Rounding the avatar's corners calls a bitmap helper that has been renamed. The bind button hands the bind task an array of the wrong device type. The screen should build again, show the avatar rounded as before, and bind the device with the info it already holds.

Right now the activity calls mImageLoader.displayImage with the URL, the target ImageView and a listener. This probably no longer matches the loader's available overloads. The one I target takes display options before the listener, so I pass null there to keep the default options. In onLoadingComplete the bitmap is rounded with BitmapUtils.toRoundCorner, and that helper now goes by roundBitmap with the same bitmap-and-radius arguments. I keep the 5.5dp radius through Utils.dip2px so the avatar looks unchanged. The bind click builds a DeviceInfo array for BindTask. mDeviceInfo is a DeviceInfoEx, and BindTask probably expects DeviceInfoEx as its parameter type, so I build a DeviceInfoEx array instead. Once nothing else in the file uses the DeviceInfo import, I can drop it.

I don't add a guard against double binds. The existing comment says a loading dialog that cannot be cancelled already prevents a second click. BindTask's parameter type still needs a look to confirm it really takes DeviceInfoEx, and so does the image loader's four-argument signature. Passing null options should fall back to the loader's defaults, though I should check that. A test should confirm that the avatar loads with rounded corners, and that tapping bind runs BindTask with the current mDeviceInfo.